The reward detail page does not show a real QR code. It shows the reward's QR number as plain text inside a drawn box, so a shop's scanner cannot read it. Rewards should show a scannable code that decodes to exactly the reward's QR number, including rewards that come from the server when the local database is not used.

Some related problems also need to be pinned down by tests:
- Each visit to the rewards page should show every reward row with its image.
- Each saved survey should hold only its own questionnaire's questions.
- The live reward and survey lists should stay readable while they refresh.

Today `Util.getQRCodeImage` paints a 400-pixel white bitmap with a black stroked border and draws `RewardObject.getQRNumber(reward)` as centred text. It shrinks the text if it is wider than the box. Its comment says no QR code library is available, and that assumption is what I am dropping. I will encode the number with zxing's `QRCodeWriter` into a `BitMatrix` of the same size, copy it pixel by pixel into the bitmap as black or white, and log a `WriterException` instead of failing. The image view still gets a bitmap in either case. The build probably needs the zxing core dependency for both the app and the tests, and I still need to check that.

The list refresh in `LiveQueries` has a real flaw. Each listener builds a fresh `thisList` and then calls `clear()` on the old `allRewards`, `allSubmittedSurveys`, `activeRewards` or `allSurveys` before swapping the reference. Anyone iterating the old list on another thread can hit a `ConcurrentModificationException`. `AppTest.waitFor` currently hides this by catching that exception and asking again. I would rather fix the cause. Swapping the reference alone gives readers either the complete old list or the complete new one, so the `clear()` calls go. After that, `waitFor` can go back to calling the condition plainly, and any such exception will surface as a failure.

For the QR behaviour, the test should decode, not just look for a non-null drawable. I will set `Global.USE_CB` to false so the survey and reward go through the server, take a 305 survey, and open the rewards page. Then I click the single row and build `RewardDetailActivity` from the started intent. I read the pixels of the `reward_qrcode` image and decode them with `QRCodeReader` through a `HybridBinarizer`. The decoded text must equal `RewardObject.getQRNumber(Global.currReward)`. Because that test changes a global, `AppTest` should reset `Global.USE_CB` from `GlobalSpecific.USE_CB` before each test, so later tests are not silently left off the database.

The rewards page setup is repeated, so I will give it two helpers: `rewardsPage()` for the intent and `rewardList(main, rows)`. The second helper waits until the fragment is a `RewardsFragment` and the adapter has that many items. It also waits until the list has that many children, each with a non-null `reward_icon` drawable. In the listing test I will visit the page twice and use the second visit. That way it covers the image still appearing when the page is opened again, which a single visit would not catch.

The daily-limit test gets reordered so it also covers survey content. It first takes a 305 survey, so the reward counts become 1, then 2 and 3 after the two 301 surveys, and the third 301 survey still earns nothing. I then wait for four entries in `allSurveys`. For each one, I check that its stored document contains the key "staffed" exactly when `getCampId()` is "305". That shows answers from one questionnaire do not spill into another's saved document. This probably relies on the app side clearing per-questionnaire state, which I still need to confirm.

Edge cases are a too-long QR number and an encode failure. An encode failure now leaves a blank bitmap rather than text, which the log makes visible. In the decode test, `RGBLuminanceSource` needs the exact width and height from the bitmap, so I read those rather than assuming 400. The listing test no longer needs the stale `Settings` and `Fragment` imports or the unused `@Before`, because it finds views through the activity.